Fragments across the app import the same response status enum and shared helpers from many different packages, and they call the base error helper with differing argument names. This is inconsistent and hard to maintain. The handbook documents screen should use the shared status type and the common error-message signature.

HandbookDocumentsFragment imports its status enum as ApiStatus from the `ad` package. On failure it calls showErrorMessage with response.code and a `statusMessage` named argument. Sibling fragments use the same status type under other names, such as ActionTypes, ResultStatus or Status, and these come from many different packages. Across the codebase the error helper is also called with several spellings: responseCode/message, errorCode/errorMessage, and statusMessage here. I am moving everything onto app.listeners2.Status and the `code`/`message` parameter pair.

For this file I import app.listeners2.Status under the alias ApiStatus so the body needs no edits. The error call becomes `message = response.message!!`, and code stays positional. The empty-state check that follows keeps its behaviour after errors. I still need to confirm that the base showErrorMessage really declares `code` and `message`, and that the shared Status has every constant this file uses. Compiling the module is the main test, along with a check that a failed load still shows the error and the empty-state text.